Several action classes, including the category-enablement one, declare their results with an unclear type, `q_2`, and call an unclear `S()` conversion. They should use RxJava's ordinary `Observable` type and its usual conversion calls. That keeps them readable and consistent with the `RxAction.For` contract.

Right now `AddCategoriesAction.result` returns `q_2<Result>`. It calls `categoryEnablementRepository.setCategoryEnabled` with an `EnableCategoryPayload`, then `.O<Result>(Result.Success(data.categoryPks[0]))`, then `.S()`, then `onErrorReturn` to map a throwable to `Result.Error`. The doc comment promises no Loading and exactly one Success or Error. Nobody reading `q_2` or `S()` can tell what they mean. I want the signature to say `Observable<Result>` and the conversion to read `toObservable()`, while keeping the chain's order and behaviour.

Keeping `q_2` in this one class while the other actions move to `Observable` would leave `RxAction` implementations inconsistent, so the import and every signature change together. `UpdateTimeSlotsAction` also uses `q_2.just`, so it needs the same treatment. The `.O<Result>(...)` step here still needs a look, but I leave it alone. A test should check that success emits exactly one `Result.Success` carrying the first category pk, then completes. A repository failure should emit one `Result.Error` with the same throwable and never terminate with an error.